Tests that need a signed-in user have no easy way to get one. Each test would have to repeat the captcha, registration and sign-in steps against the test backend by hand. I want a shared way to obtain a user who signed up earlier, with the account stored on the device the way the app's own sign-in leaves it. I also want a way to call the server as that user, so screens that need a logged-in user can be tested.

The test helper already starts the in-process BackendServer once, guarded by the `started` flag. It also has `await`, which idles the main looper until an observable delivers. I want one helper that runs the real sign-up flow against that server, so the account a test gets matches what the app would hold. Building an Account by hand would skip the server and could drift from what sign-in really stores. The helper starts the server and prepares an AccountDataManager's database on the Robolectric application. It requests a captcha, keeping the session id, then registers using `server.lastCaptcha(phone)` and a fixed password, and logs in. It sets the account active, because `getMe` probably needs the session. Then it attaches the profile with `setMe` and sets it active again so the stored copy includes it. Failures surface as IOException through `await`. Callers probably need a distinct phone per user, since the server likely rejects duplicate registrations.

For acting as an existing user, a second helper builds a fresh AccountDataManager with that account active and wraps it in a ServerApi. It skips `prepareDb`, and whether `setActiveAccount` works without a prepared database still needs a look. Separately, UserActivity's `createIntent` uses an implicit action string, which probably doesn't resolve under Robolectric. I'll make it explicit by class name. A test should check that the returned account carries its profile and that calls through the second helper are authenticated.